When a scan result sheet is open in the scanner and the device rotates, the app can crash instead of carrying on. Other bottom sheets have the same weakness: the picture-or-video sheet on the feedback screen, the WeChat bind sheet on the login screen, and the bind email and bind phone sheets on the account screen. After a configuration change, each of these sheets should simply be gone, with no crash. The user can reopen it if needed. Tests should cover each case so the behaviour does not regress.

In the scanner test, `scanSheet` builds and sets up its own `AGScanActivity` controller, picks an album image via `ll_scan_album`, and returns the `AGScanResultBottomSheetDialog` that opens. Because the controller is created inside the helper and discarded, a test cannot recreate that same activity with the sheet still showing. On a real rotation, the fragment manager tries to restore the sheet. Its content and callbacks probably come from constructor arguments or lambdas passed at show time, so the restored instance probably has nothing valid to work with and crashes. I still need to look at the sheet classes to confirm how each one is built. The behaviour I want is the one the test names: the sheet closes instead of crashing.

I considered making every sheet fully restorable through arguments. That would mean serialising scan results and callbacks that point back into the old activity, which is brittle. Dropping the sheet on recreation is simpler and applies the same way to the feedback, bind, bind email and bind phone sheets that change alongside this one. Those sheets share this pattern, so the fix belongs with the sheets or their shared show utilities, not with each screen.

For the test, I give `scanSheet` an optional `ActivityController<AGScanActivity>` parameter. Its default keeps the current build-and-setup behaviour, so existing callers like `scanFromAlbum` are unchanged. The new test passes its own controller, opens a sheet for plain text ("just some words"), calls `recreate()`, and idles the main looper. It then asserts with `assertNull` that `findFragmentByTag("AGScanResultBottomSheetDialog")` finds nothing on the new activity. The test should pin down two things: recreation with the sheet open does not throw, and no stale sheet survives.